The favorite-article callback in the home package, like several sibling response handlers, extends a class named `q` and overrides methods all named `a`, with headers typed as `e_2[]`. Nothing in the source says which override is the JSON success path, which is the string success path, and which are the two failure paths. That makes the code hard to read and hard to maintain. These handlers should use the HTTP client library's real, readable class, header and callback names, and their behaviour must stay as it is.

Today `ArticleFavoriteCallback` extends `q` and overrides four methods all called `a`. The only way to tell them apart is by parameter list: (int, e_2[], JSONObject) for a JSON success, (int, e_2[], String) for a string success, (int, e_2[], Throwable, JSONObject) for a JSON failure, and (int, e_2[], String, Throwable) for a string failure. Why the names are so unclear I can't say. The bodies are fine. The JSON success passes the response to `activity.handleStatus`. The string success parses non-empty text into a `JSONObject`. The failure paths log to "ERROR". The only problem is that nothing reads as what it is.

The handler signatures match the async HTTP client's `JsonHttpResponseHandler`. So I'll extend `com.loopj.android.http.JsonHttpResponseHandler` directly. The JSON and string successes become `onSuccess` overloads, the two failure paths become `onFailure` overloads, and `e_2` becomes `cz.msebera.android.httpclient.Header`. Keeping a local alias class would hide the problem rather than fix it. The `@Override` annotations are useful here: if any overload is mismatched, the build fails instead of a callback silently never firing. Parameter order must stay exactly the same, because the string-failure overload puts the String before the Throwable.

The same change applies to `LikeResponseHandler`, `FeedBackResponseHandler`, `VoiceRequestCallback`, `RegisterResponseHandler` and `ArticleCollectCallback`. Other callers and handlers probably reference `q` or `e_2` too, and the library dependency must actually provide these packages, so I still need to check that. A test should send a mock JSON body, a plain string body and failure cases through the handler, and confirm `handleStatus` and the error paths run as they do now.